The font-size tables that drive the scalable text views are imported from several stray packages (fontsize, font, y2), with names tied to individual widgets or single letters. This is hard to follow. We want every widget to read its sizes from one shared, clearly named config inside the app's own package, so the sizes stay consistent and can be found.

Right now NormalCardXiaguaTypeScaleTextView imports FontSizeTable from a top-level fontsize package. Its getRealFontSize casts normalCardXiaguaTypeSizes.get(getTextSizeIndex()) to Float. Its siblings do the same, but each has its own per-widget list, and other callers use unclear names like FontSizeTable.b under y2 or FontSizeTable.sizes under font. Tables named after each widget hide the fact that several views share one size progression. I'm grouping them under FontSizes in cn.daltefen.paper.config.FontSizeConfig instead, named by range and role. This widget maps to sizes12To18Fine, the same table CaiXunScaleTextView uses for "time". I assume the new lists are typed as floats, so the explicit (Float) cast goes. That still needs checking, and a boxed list should not come back null.

The index comes from getTextSizeIndex() with no bounds check, as before. So sizes12To18Fine must have at least as many entries as the range that FontSizeNestedScrollView and FontChangeSizeLayout step through. Those two measure their range with sizes14To22Body.size(). A test should assert that all of the FontSizes lists have equal length and that every widget returns the expected value at each valid index.